When the reports tab holds a report that has not been uploaded yet and the server cannot be reached, the app tries the upload, fails, and then tries again straight away, over and over without pause. This floods the network and drains battery for nothing. A failed upload should leave the report marked as not synced and should not set off an immediate new attempt. Retries should only happen on a later, normal trigger.

In ReportFragment, the upload callback's onFailure calls reloadListView(). Reloading the list probably looks at the local reports again, sees the same unsynced one, and starts another upload. When the server refuses or drops the connection, that upload fails quickly, onFailure fires again, and the cycle runs without end. Nothing changes locally on a failure, so reloading gives the user nothing new to see anyway.

The simplest fix is to do nothing in onFailure, and to leave a comment saying why, so nobody puts the reload back. I could add a backoff or a retry counter instead, but that brings in timers and state for a case where a later natural reload (opening the tab again, or a success path) is good enough. The success path still reloads, and whatever reloadListView does elsewhere needs a look to make sure it is not itself tied to uploads in some other loop. The report's sync status must stay at 0 after a failure.

A test should pin this down without a real network. I plan to open a ServerSocket on the loopback address that accepts connections and closes them at once, counting each accept. Before that I seed one PDF report; then I point BASE_URL at it and open the reports tab. I wait for the first try, let about two seconds pass while the main looper keeps running, and assert there are at most 3 tries. The small allowance covers any client-side connection retry. Then I assert that getSyncStatus() of the report is still 0.